Several guide-dialog jump codes do not reliably open the page they stand for. Codes 1 (love-story web page, with a URL), 5 (voice signature), 6 (my income), 7 (fate-angel settings), 8 (verification centre), 29 (my own dynamics) and 43 (VIP member centre) name their destination only as a text string. A wrong or missing name is not caught at build time, so a tap can simply go nowhere. Each of these codes should open its page every time, and code 6 should still show the given URL or fall back to the default reward page.

Today `GuideDialogPre` routes these codes through `AppUtils.startActivity(context, null, "SomeName")`. It passes no class and relies on a name string. I assume the helper resolves that string at runtime. If no matching class is registered under that name, nothing stops the build, and the user gets a dead tap. Probably nothing is even logged. That is the likely cause here: the destinations are held only as strings, so nobody notices when one is missing. The other branches, such as `MFGT.gotoEditActivity` or `LoginManger.startActivity`, already go to a concrete target.

I will give each destination a real activity class and call the overload that takes a class reference, `AppUtils.startActivity(ctx, X::class.java, false)`. The other option is to keep the strings and just make sure classes exist with matching names. That still leaves every rename or typo unchecked, and a class reference moves that check to compile time. The web destinations, the love-story page and the income page, can build on the existing `MyWebPage`. Each one puts its URL into the intent before calling super. I still need to confirm what the trailing `false` means in `AppUtils` so that none of these launches finishes the calling screen.

There are a few ordering details. Code 1 writes `CacheData3.shareLoveHomeUrl` and launches from `ActivityUtils.getTopActivity()` only when the URL is non-empty, so an empty URL must still launch nothing. Code 6 sets `CacheData.incomeUrl` before starting the income page, and the page reads that value in `onCreate`, so the write must stay ahead of the launch. I also need to check that the `CacheData` this file uses is the same baselibrary `CacheData` the income page reads. The file also aliases `zyxd.fish.live.data.CacheData` as `LiveCacheData`, which makes a mix-up easy.

Other places probably have to change with this. The new activities need entries in the manifest. Other callers of the same pages, such as the chat tip links and the router service, probably still use the string form and should move to class references too. That needs a look. A test should check, for each code, that the started intent points at the expected component. For code 6, it should cover both a supplied URL and an empty one that falls back to `GlobalHtmlHelper.myRewardUrl`. For code 1, it should confirm that an empty URL starts nothing.